The per-brand value passed as the factory ID is named as if it were a firmware size. Every place that builds a MomCommand, WiFiConfig or ConfigRequestPool, or registers a default Wi-Fi device, passes it into a factory-ID slot. The thread pool's config-version and timer requests do this too. Anyone reading these call sites thinks a firmware size goes into the protocol header. I want the accessor and its backing table named for what they are, the factory ID, so every caller reads correctly. Behaviour should not change.

In ObveRioThreadPool, both request loops build each MomCommand from the device SN, AppConfig.getFirmwareSize(mApplication) and Seq++. One loop asks for the config version and the other for timers, with a NET_ALL variant and a NET_WAN variant of each. In AppConfig, getFirmwareSize just indexes the firmwareSizes array by the package's brand. Every caller uses that number as the factory ID. WifiDevConfigActivity even assigns it straight to FactoryID, and the test passes StandIns.FACTORY_ID alongside it. So the name is wrong, not the data.

I'll rename the array to factoryIds and the accessor to getFactoryId. I'll keep the array contents unchanged, so the protocol bytes stay identical. I considered keeping getFirmwareSize as a deprecated alias. I'd rather fix every caller now, because leaving the misleading name in use is the very thing I'm removing. getFallbackFirmwareSize sits right next to it, and I'm leaving it alone. It probably is a real firmware size, but it still needs a look to confirm that it isn't misused the same way.

Every call site has to switch, or the build breaks. The compiler will catch any I miss. That covers the four sites in this thread pool, plus HomeActivity, SearchCameraActivity, WifiDevManageActivity, WifiDevConfigActivity, ObveRioTCPThread, CrashReporter, DataAbstract.testAddSample and ProtocolRulesTest. A test should pin that getFactoryId returns the same per-brand value as before. It should also check that a command encoded with it carries the expected factory ID for the test brand.